Looking up a podcast's chapters by its feed address treats the address as a LIKE pattern. An underscore or percent sign in the URL matches other characters, and ASCII case is ignored, so chapters from a different podcast can show up in a channel's list. A channel should list only chapters whose stored podcast address equals its own address exactly.

Both allInChannel, which returns LiveData, and allInChannelList, which reads once and orders by title descending, filter with "podcast_url LIKE ?" and bind the channel URL straight in. Under SQLite LIKE, "_" matches any single character and "%" matches any run of characters, and ASCII letters compare without case. So "my_feed" also matches "myXfeed". Feed URLs often contain underscores, which makes this a real leak between podcasts rather than a theoretical one. Escaping the wildcards and adding an ESCAPE clause would also work, but it would still fold case and it adds nothing here. The intent is plain equality, so I am switching both queries to "podcast_url = ?".

Binding null still gives an empty result, because = NULL is never true, so only the comment wording changes there. The missing ORDER BY in allInChannel stays as it is. The DAO interface's @Query strings probably need the same edit so Room keeps generating matching code; I'll check that. The test should insert a podcast at "myXfeed" with its own chapter next to "my_feed". It should then assert that allInChannelList("my_feed") returns only the my_feed chapters and that the downloaded paths are kept.